The voucher payment mappers each depend on a separate narrow owner wrapper nested in VoucherPaymentPresenter (BankFeeOwner, CvvOwner, FeeOwner and so on) just to reach the presenter. This is indirection with no benefit. They should take the presenter directly, with behaviour left exactly as it is.

Right now BankFeeRequestMapper holds a VoucherPaymentPresenter.BankFeeOwner and calls owner.presenter.createPayment(9038, updatedDetails, null, bankFee, null, null). Its siblings do the same through their own owner types: CvvEncryptor, FeeRequestMapper, ActionRouter, VouchersLoader and CardFeeRequestMapper. Each owner seems to exist only to expose `presenter`, so every mapper pays for one extra hop and one extra type. I will change the constructor parameter to VoucherPaymentPresenter and call createPayment on it directly. I keep the same fixed code 9038, the copied details with bankFee set, and the same argument slots.

The owner types could stay and return the presenter. But that keeps the clutter, and the point is to remove the layer, so I change all the mappers together. Whoever builds these mappers, probably the presenter, must now pass itself rather than an owner instance. I still need to check those call sites and whether the owner types can be deleted. A test should confirm that apply still calls createPayment with 9038 and the copied details.